In setFilterDuplicates, the local holding the duplicate-filter byte is called `scan`. That name suggests it controls whether scanning is on, when it only carries the filter-duplicates flag. The name should say what the value means, in BleAdapter and in AsyncBleAdapter, with behaviour unchanged.

Today setFilterDuplicates acts only when the flag actually changes. It stores the new flag and computes a char that is 0x01 when filtering is wanted and 0x00 otherwise. It then writes that char into SET_SCAN_ENABLE_COMMAND and SCAN_DISABLE_COMMAND at FILTER_DUPLICATES_INDEX. The local is named `scan`, which a reader can easily take for the scan enable/disable byte that sits next to it in the same command. That is misleading, since the value is purely the duplicate-filter setting.

I'm renaming the local to `filterValue`. This is the smallest change that removes the confusion, and the ternary, the index and both array writes stay exactly as they are. AsyncBleAdapter repeats the same method body, so I'm applying the same rename there to keep the two readable side by side. Merging the duplicated bodies is a separate refactor. Because behaviour does not change, a test only needs to confirm that toggling the flag still writes 0x01 or 0x00 at FILTER_DUPLICATES_INDEX in both commands, and that repeating the same value leaves them untouched.